The cast music player is written against short, opaque type and method names that say nothing about what they do: a media client with single-letter methods, an unnamed pending-result type and an unnamed metadata builder. It no longer lines up with the project's current player interface, broadcaster, metadata class or API client. Its method names also mismatch their behaviour: `play()` steps back a track and `skipPrevious()` steps forward. The player should build against the Cast SDK's public API and the current project interfaces, with the same playback behaviour and correctly named controls.

Right now the player talks to the remote client through names like `j()`, `q()`, `t()`, `u()`, `e()` and `s(...)`, reads status fields `s`, `z` and `q`, and builds media through a builder that reaches into nested fields to set content type, custom data and metadata. The comments have to explain what each call means, for example "in states 2 and 4 this calls t". Nothing in the file can be checked against documentation. It also imports `MusicPlayerInterface`, uses `i1.a_2` as the broadcaster, and imports `MusicMetadata` from the domain entity package. The other files are moving off these forms as well: `CastManager` and `CastSessionListener` now use `RemoteMediaClient.Listener` and `SessionManagerListener<CastSession>`, and `MusicMetadata` lives in `com.calrizo.objects` with `getArtistAndAlbum`. So this class has to follow or it won't build.

The fix is a straight mapping to the public names. The listener methods become `onStatusUpdated`, `onMetadataUpdated` and the rest. Queries become `getPlayerState()`, `isPlaying()`, `getApproximateStreamPosition()` and `getMediaStatus()`. Controls become `pause()` and `play()`. Loading goes through `MediaLoadOptions.Builder` and `load(...)`, returning a `PendingResult` that I can `cancel()` and attach a result callback to. Media is built with `MediaInfo.Builder`, setting content type, custom data and metadata through setters, and `WebImage` plus `putString` for metadata. Current-track restore reads `getLoadingItemId()`, falls back to `getCurrentItemId()` when it is 0, and gets custom data from the queue item's media. The stop path currently branches on `I()` between two opaque calls. I'd rather keep a single `stop()` behind the main-thread precondition than try to mirror that branch by hand.

The controls need care. The class now implements `music.player.MusicPlayer`, and the current method names are swapped against what they do. The back-step body belongs under `skipPrevious()`, the forward step (`playNext(!isPlaying())`) under `skipNext()`, and the start-or-pause/resume logic under `play()`. The bodies stay as they are; only the names move.

URL building also has to follow the API client's current shape. Instead of `signUrl` over `requestBuilder`, `host` and an optional `IPhoneId` parameter, both the preview image and the `DownloadData` stream URL go through `buildQueryUrl` with `buildQueryParamsFromFile(account, file, ...)`. The preview keeps its 1280 by 720 size parameters. `IPhoneId` is no longer appended at all. I should confirm with the `ApiClient` change that the receiver can still fetch both URLs without it. I'll set the stream type to buffered explicitly alongside the `audio/mp3` content type.

For edge cases, the blank checks on artist and album move to `StringsKt.isBlank`. That parameter is non-null in Kotlin, so whether `getArtist()` or `getAlbumTitle()` can return null probably needs a look. The subtitle uses `MusicMetadata.getArtistAndAlbum`, which already handles null or empty sides. Cancelling the old `pendingLoadCallback` before a new load must stay, so a late result for a replaced track isn't applied. `restoreCurrentTrack` has to tolerate a null queue item. Callers that invoked `togglePlayback()` or relied on the old meaning of `play()` and `skipPrevious()` need checking across the project, along with whoever constructs the player with a `LocalBroadcastManager`.

Tests should pin down the following:
- `skipPrevious` wraps to the last track only when repeat is on, and otherwise stops.
- `skipNext` preserves play or pause state.
- `play` with no current track picks the first queue item, pauses in player states 2 and 4 while clearing `pendingPlay`, and plays otherwise.
- A load passes autoplay and position through the options and writes a file id into custom data that restore can read back.
- A second load cancels the first pending result.
- State changes broadcast `com.calrizo.media.ACTION_STATE_CHANGE`.